The camera code refers to AndroidX lifecycle types by unclear short names such as n_2, j_2 and m_2 instead of LifecycleOwner, Lifecycle and LifecycleObserver. These names should be replaced with the real ones so the code is readable, stays consistent across files, and works with standard lifecycle owners.

In this file, CameraX.bindToLifecycle takes its owner as androidx.lifecycle.n_2, and n_2 is imported by that name. The registry classes use the same name: CameraRegistry.Key.getLifecycleOwner and the owner field of CameraKey. Because these signatures have to agree, renaming the type here alone would not compile. The abstract Key, CameraKey's field, constructor and equals local, CameraObserver's interface, annotation and handler parameters, and the Event constants in TaggedRunnable all move to the real androidx.lifecycle names together. The rest of bindToLifecycle, including b0_2.n() and the copying of the selector filters, stays as it is.

I am not adding an alias or a wrapper type, because that would leave two names for one concept. The test Owner is currently declared as just extending n_2. As a LifecycleOwner it must now override lifecycle, so it gets a getter that throws. This is fine as long as the key tests never read the lifecycle, so the tests should still check that CameraKey equality depends only on owner and camera id. Other callers of n_2 in files I haven't checked still need a look.